The date picker dialog still calls the wheel widget through cryptic short methods. It uses adapter.p(position) to read the selected entry and b1(index, false) to move a wheel without animation. Other code now exposes these operations under readable names. This dialog should use those names so it keeps compiling and reads clearly. Picking a year, month or day, and the cascading refresh between the wheels, must behave exactly as it does today.

Today the year, month and day wheels in ChooseDateDialog each have an item-selected listener. Each listener pulls the entry with adapter.p(position), casts it to a nullable DateEntity, and stores its num in selectYear, selectMonth or selectDay. The year listener then refreshes the month wheel before the day wheel, because refreshMonthWheel may shift selectMonth. The refresh helpers find the index of the current value with indexOfFirst, clamp it to at least 0 with maxOf, and call b1(index, false) to position the wheel. The names p and b1 say nothing about what they do. The wheel and adapter classes are probably being changed elsewhere to offer getItem and setSelectedPosition, so these call sites have to move with them.

I am only swapping names. I am not adding my own wrapper or extension, because that would keep the unclear calls alive. The cast, the null-safe let, the false flag that skips animation, the 0 fallback when nothing matches, and the month-then-day order all stay as they are. I still need to confirm that getItem returns the same object p did, and that setSelectedPosition has the same meaning for its second argument. A test should check that moving the year past the allowed window clamps the month and day to the first shown entries. It should also check that choosing a day past the month's end leaves selectDay equal to the displayed entry.